Several view binding classes take every view id from the app's own resources except the title, which they take from the image-loading library's `R` (coil's) through an unqualified `R`. The fully qualified app ids and the comments explaining the split make these classes hard to read. Worse, the title lookup depends on a third-party library still defining a matching id. Every layout and id, title included, should come from the app's own resources.

Today the unqualified `R` in these bindings is coil's `R`, per the comments in the affected classes. So `inflate` and most of `bind` spell out `vn.soltavel.app.R.layout...` and `vn.soltavel.app.R.id...`, while `R.id.title` alone goes through coil. The title lookup therefore depends on coil still defining an id named `title`. If coil renames or drops that id, the build breaks. The mixed lookups are confusing too, and the explanatory comments are partly garbled ("the imported R is R").

I could just qualify `title` like the other ids. Instead I'll make the unqualified `R` mean the app's `R` and drop every fully qualified reference and comment about the split. I'll do this across all affected bindings, including the discover-event, Facebook-friends, edit-profile, custom-tab and live-mission ones. That means each file's `R` import probably has to switch from coil's class to the app's. I still need to check where each binding's `R` resolves and which further bindings share the pattern. The app's `R` must define every referenced id, including `title`. A test should inflate each affected layout and check that `bind` returns non-null views, `title` included. It should also confirm that a missing view's error names the app's resource id.